Several activities, this one included, cast `pcListView.mRefreshableView` to `ListView` every time they scroll the product list back to the top. The casts add noise and hide the field's real type. The scroll-to-top behaviour should stay exactly the same, just without the redundant casts.

This activity scrolls the list to the top in two places. The "top" button's click handler calls `setSelectionFromTop(0, 0)` and then hides the button. The refresh path calls `setFresh(productBeans)` and `notifyDataSetChanged()`, then resets the position to 0. Both wrap `pcListView.mRefreshableView` in a `(ListView)` cast. If the field is already declared as a `ListView`, which is probably the case or is being made so, the cast adds nothing. I want to call `setSelectionFromTop` on the field directly. I am not adding a helper or accessor, because the direct call is already short and the other activities should read the same way.

Before I drop the cast, I need to confirm the declared type of `mRefreshableView`. If it is a plain `View` or an unbound generic, the call will no longer compile. The same cleanup applies in `FenleiItemActivity`, `FenLeiActivity` and `ReXunFenLeiDetailActivity`. I should also check whether the `ListView` import is still used elsewhere in this file. Nothing should change at runtime. A check should confirm that tapping the top button still returns the list to position 0 and hides the button, and that the list is at the top after a refresh.